AFK players are sometimes paid twice for the same minute. The minute ticker is meant to fire at each wall-clock :00 boundary, but it can fire a little before the boundary. When it does, the next run aims at that same boundary again and rewards twice. Each wall-clock minute should produce exactly one payout.

Both the initial sync in AfkManager and scheduleNextTick compute nextMinute as the following whole minute. They then turn the remaining milliseconds into ticks by dividing by 50, which truncates. With 1_130 ms left, for example, that gives 22 ticks, which is 1_100 ms, so the task runs about 30 ms early. tickAllSessions pays out, and scheduleNextTick then reads the clock, still inside the old minute. It finds the same nextMinute and schedules a second run a tick or so later. That run lands after the boundary and pays again. The max(1, …) floor does not help, because it only stops a zero delay and the second run is still scheduled.

The fix is to round up by adding 49 before dividing. The run then lands on or just after the boundary, so the next computation always targets the following minute. I keep the 20 TPS assumption and the floor of 1. Lag only makes a run later, which is harmless here. The log message still uses raw milliseconds and can stay. A test should fix the clock at values such as 1 ms, 49 ms, 50 ms and 51 ms before a boundary and check that the tick delay never ends before nextMinute.